The breeder's cat-list screen has a test that only covers taking a cat off the shelf. Deleting a cat from its detail screen isn't covered. We need confidence that a cat deleted through the status menu disappears from the list when the list comes back into view. We also need to know that other cats stay. A stale or over-eager list after deletion would confuse breeders about what they actually have listed.

Today the test signs in, creates one cat via lanraDex/petUpdateBasic, and waits for the list to hold one entry. It opens that cat's main screen, changes its status so the status text reads "未上架", then pauses and resumes the list. It checks that the first entry now has status 1. Nothing exercises the delete path, and with a single cat the test could not tell "the right one was removed" from "everything was cleared". So I'm creating a second cat first and keeping its pid as kept. The waits move from one entry to two.

After the off-shelf check, I open the status menu again through rl_status on the same main screen. I pick the delete item (index 2 in the dialog) and wait for main to finish. Then I pause/resume the list. The assertion should pin down that exactly one cat remains and that its pid equals kept. That proves the deleted cat's data is gone and the refresh on resume reloads rather than keeping a stale cache.

The item index depends on the dialog's item order, so it probably deserves a comment naming the entry. The order of entries in petList after creation is also an assumption: the existing test already relies on index 0 being the cat just made. I'm keeping that, but if the server's ordering differs the check on kept will catch it. I'm renaming the test to describe both behaviours.